FaderViewB still wraps the old FaderBar widget. The rest of the project is moving to renamed classes: KnobView, DeviceDatabase, EnabledStyleFragment, and a Logger under app.scp.log. This wrapper should host the renamed knob widget so it keeps compiling and behaving the same alongside the other updated code.

Right now FaderViewB is a RelativeLayout that builds a FaderBar in initView and stretches it with MATCH_PARENT layout params. Value, knob type and touch handling all pass straight through to that widget. Elsewhere, classes are being renamed: WSServerActivity now uses DeviceDatabase instead of DeviceSettingDbHelper and EnabledStyleFragment.OnStyleActionListener instead of StyleBFragment's. The knob widget is likewise becoming KnobView, so FaderViewB has to follow or it stops compiling.

I'll change the field type and the constructor call to KnobView and update the class comment to match. I'm keeping the field name faderBar so the delegating methods, the layout params and the ViewTreeObserver listener handling stay as they are. I still need to check that KnobView exposes the same methods FaderViewB forwards to. A quick check that the wrapper fills its bounds and forwards values and touches unchanged would cover it.